The base fragment of the MVP layer still depends on the external lifecycle library. It extends that library's fragment class and overrides its short, unclear hooks, such as f, s, v and t, instead of the standard Fragment lifecycle. Its detach logic also looks up a child-manager field named "t". I want the base fragment, along with the lazy fragment and base activity built on it, to run on the plain support classes and standard lifecycle callbacks, so the library can be dropped.

Today BaseFragment extends LifecycleFragment and overrides f(Bundle), s(), v() and t(), calling super on each. Going by their bodies, f sets up the context from AppContext.getApplication(), s clears contentView and container, and v uses reflection to null a field named "t" on the support Fragment class. Those short names tie the class to the library's fragment. The reflective lookup also throws a RuntimeException when the field name is missing, so "t" only works for one specific Fragment build.

I'll make BaseFragment extend the support Fragment directly. Fragment.class is already referenced, so the import is probably already there, but I'll check. Then I'll map each hook to its real callback: onCreate, onDestroyView, onDetach and onDestroy. The reflection will target "mChildFragmentManager", which is the real field behind the child manager reset, and the comments will say so. I'm keeping the rest of the behavior as it is, including the application context.

Everything that overrides these hooks has to move in the same step. LazyFragment uses l() as the user-visible hint and overrides o, r, p, q, s, j, h and t, which become onResume, onPause, onStart, onStop, onDestroyView, onSaveInstanceState, onActivityCreated and onDestroy, while l() becomes getUserVisibleHint. BaseActivity moves to FragmentActivity, and any other subclass using the short names still needs a look. A test should check three things: onDestroyView leaves contentView and container null, onDetach leaves mChildFragmentManager null without throwing, and a lazy fragment's presenter state survives the save and restore round trip.